The CVV binding class still sends its two-way text handling through our in-house `TextBindingAdapters` class. That covers reading the field's text back into the presenter's CVV LiveData, writing the CVV into the field, and attaching the text watcher. Other binding classes are moving to the standard data binding text adapter. This one should do the same, so all bindings share one well-known text path and behave the same way on two-way text.

Right now `CvvBinding2` uses `TextBindingAdapters` in three places. `cvvInverseListener.onChange` calls `getTextString(inputField)` to read the typed text and push it into the presenter's CVV LiveData. The `dirtyFlags_7` branch calls `setText(inputField, presenterCvv)`. The full-rebind branch (0x4) calls `setTextWatcher(inputField, null, null, null, cvvInverseListener)` after the empty, max-length (4) and min-length (3) validators are applied. The sign-up, OTP and UPI bindings are moving to `androidx.databinding.adapters.TextViewBindingAdapter`. Those calls have the same shape, so swapping the import and the class name at these three call sites should be enough. I'd rather not keep a local adapter alive for one class, because that keeps two text paths whose behaviour could drift apart. I still need to confirm that the framework's `setText` skips the write when the text is unchanged, so the cursor doesn't jump while the user types. The same check applies to passing null for the before, on and after callbacks.

Nothing about ordering changes. Text is still set on the first pass before the watcher is attached, so the initial value does not echo back into the LiveData. The watcher is still attached only on the 0x4 pass. The validators keep their current calls. I'll probably need to check whether anything else still imports `adapters.TextBindingAdapters` before that class can go. A test should pin down three things: setting the CVV LiveData updates `inputField`, typing updates the LiveData, and a null presenter drops the edit without error.